WeChat pay in the wechat channel can hang or misbehave in three situations. If the order's sdk_memo lacks one of its required fields (such as sign), the error is only logged and the game never gets a pay result. If WeChat answers with an errCode other than OK, cancel or the common error (for example, a send failure), no result is reported and the waiting dialog stays open. If an order carries a different WeChat app id, the platform's WeChat API stays bound to that app id for every later request. Pay should always report a result, and the configured app id should stay in use.

Today the pay path in DHPlatform2wechat parses sdk_memo with a JSONObject and reads each field with getString. A missing field throws a JSONException. The catch block only logs it through DHException, so dhsdkCallback never fires and the game waits forever. On the response side, the comment in the delayed Runnable says dopay only calls back for OK, cancel and ERR_COMM. Its switch ends in a default branch that just breaks, so a code like ERR_SENT_FAILED leaves checkingResp true and the dialog open until init, exit or onDestroy. Finally, when the order's appid differs from the bundle's wechat_appId, the code assigns a freshly created WXAPI to the api field itself. That rebinding lasts until init runs again, so later login requests and intent handling go to the wrong app.

The fixes are each small. In the catch, I report a pay failure through dhsdkCallback, with request code 2, result code 1 and the exception message, guarded against a null callback. In dopay's default branch, I call the callback with 2 and 1 and the response's errStr, so every errCode now resolves the pay. The comments that describe the old gaps need rewriting to match.

For the app id, I could reset api back to the configured instance after sendReq. That would be fragile, because the response comes back later and anything in between would see the wrong instance. A local payApi is cleaner: it starts as api, is replaced by a new registered instance only for a foreign appid, and is used just for this sendReq. The field is never touched. One thing still needs a look: whether the pay response for a foreign app id still routes correctly through WXPayEntryActivity. The test drives onResp on that activity directly, so it should work at least in that path.

Edge cases: the null check on dhsdkCallback matters because pay may have been called without one. I should also make sure the failure report in the catch does not double-fire with a later response. When parsing fails, no request is sent, so no response should arrive. I also want the cancel path (result 2) to stay as it is.

The test reuses the existing signed order string, extracted into a variable. Replacing the sign key with nosign should yield resultCode 1 right after idling. For a different appid, the instance returned by getWXAPI before the pay should still be the same one afterwards, checked with assertSame. Feeding a PayResp with ERR_SENT_FAILED through WXPayEntryActivity, then idling the main looper past the delay, should give requestCode 2 and resultCode 1.